Several screen test classes each carry their own helpers for finding a shown text, tapping it, checking that a text is shown, and fetching the page a WebView was given. The copies have drifted. Some skip hidden views and some do not. Only one taps list rows as item clicks, and they wait different times after a tap. Whether a text counts as shown depends on exact whitespace. The result is that a test can pass or fail depending on which class it lives in. I want one shared, consistent way to tap and inspect what a user sees, available to every screen test.

Right now each test class has its own version of these helpers. AgencyTest's find only matches a view that isShown(), and its click walks up to the nearest listener and settles for 50. UsedCarTest's click also stops at a row of an AdapterView and calls performItemClick, but its find ignores visibility. MineProfileTest clicks the matched TextView itself, throws an AssertionError listing the texts when nothing matches, and settles for 100. NewsTest's withText has no visibility check at all. Both shows variants use exact contains() on texts(...). The page fetch through OkHttp is written out three times, as get in AgencyTest, page in NewCarTest, and inline in NewsTest.

I'll put one of each helper into AppTest. withText stops descending at any view that is not VISIBLE, so hidden subtrees never match. click combines the others. It fails with the list of shown texts, climbs to the nearest click listener or the AdapterView row, and settles for 100. That is the longer of the existing waits, so no caller gets less time. shows matches on trimmed text, because labels padded with spaces or newlines should still count. I'm also adding small click and type helpers by view id, plus get, which throws IOException.

The per-class copies go away, and callers switch to withText and get. MineProfileTest's click changes meaning slightly: a text without its own listener now taps its clickable parent. The climb assumes such a parent exists. If none does, it will probably hit the window root and fail on the cast. A test should pin down three things: a hidden duplicate text is not the one tapped, a list row triggers its item click, and whitespace-padded labels still count as shown.